Across the UI sources, the anonymous composable and callback classes depend on helper types with unclear short names. The base class for function objects is `qc.o_2`, the unit value returned from `invoke`-style methods is `dc.u_2.a`, and the null and equality helpers are `qc.n_2.g` and `qc.n_2.b`. These names hide what the code means and are hard to maintain. In this screen file, and in the theme, main screen and reseller list files, the code should refer to the standard Kotlin runtime types by their usual names. Behaviour must not change.

The screen class `AutresKt` defines many local final classes that act as lambdas. These include `MainContent`, `LayoutSemantics`, `LayoutContent`, `FallbackSemantics`, `FallbackContent`, the two `Restart` classes, `WebViewFactory`, `WebViewUpdate` and `GoBack`. Each one extends `o_2` imported from `qc`, passes its arity to `super(...)` (0, 1 or 2), and implements one of the function interfaces `a_2`, `pc.l_2` or `p_2`. Each bridge method (`B`, `Q`, `E0`) forwards to a typed method, and all except `WebViewFactory`'s then return `u_2.a` from `dc`. From that shape, `o_2` is probably the Kotlin `Lambda` base class, which stores the arity, and `u_2.a` is the `Unit` singleton.

The trouble is readability. A reader who meets `extends o_2` or `return u_2.a` has to work out what these types are, and each file does it the same opaque way. The other files in this set use the same pattern, and some also use `qc.n_2.g` for parameter null checks and `qc.n_2.b` for equality. I want all of them to say what they mean: `kotlin.jvm.internal.Lambda`, `kotlin.Unit.INSTANCE`, and `Intrinsics.checkNotNullParameter` / `Intrinsics.areEqual`.

I could rename `qc.o_2` and `dc.u_2` in place, or add local aliases. Neither is as good as importing the real runtime types. Those types already sit on the classpath of any Kotlin-using Android project, and the constructor signature `Lambda(int arity)` matches the existing `super(n)` calls. Importing them keeps every class body as it is; only the supertype and the returned value change. I am keeping the function interfaces `p_2`, `pc.l_2` and `a_2` as they are. Switching them to `Function0/1/2` would require the bridge methods `B`/`Q`/`E0` to become `invoke`, and that touches every caller such as `l2.e_2.a(...)`, so it belongs in a separate step.

There are naming hazards. The theme file already imports `u.o_2`, so the old `qc.o_2` was always written fully qualified there, and the new `Lambda` import does not clash. In this file, `qc.e0_2` remains imported, so I should drop only `qc.o_2`. The swap is only sound if `qc.o_2` really is a compatible `Lambda` subclass and `dc.u_2.a` really is identical to `Unit.INSTANCE`. I should check for any code that compares against `u_2.a` by reference or does an `instanceof o_2` test, and I still need to verify this across the project. After this change, these lambdas are no longer `o_2` instances, so any leftover check like that would silently break.

Other files must change in step: the theme file, the main screen file with `AddItem`, the reseller list file, and probably further UI files that use the same helpers. Each needs the same import swap. Where `qc.n_2` is used for null checks or equality, it becomes `Intrinsics`. Once nothing references `qc.o_2`, `qc.n_2` or `dc.u_2`, I can consider removing them, but only after a search of the project confirms they are unused.

For testing, the project should compile cleanly first. Then a test should pin down that each `Unit`-returning bridge method, for example `GoBack.B()` or a `Restart.E0(...)`, still returns the same `Unit` instance. It should also confirm that `getArity()` reports 0, 1 or 2 as passed to `super`. A UI smoke test of the screens, the web view back navigation, and theme selection for "Sombre", "Clair" and any other value should show unchanged behaviour.